On the newest-shows screen the gameplay guide icon never appears, because the view model always leaves the user guide empty. The backend now serves a guide video, so the screen should fetch it and show the icon, and tapping the icon should play that video. When no guide is available, the icon should stay hidden.

Right now ShowViewModel builds the paged content flow from /content/page and, in init, loads topics from /topic/list on the IO dispatcher. userGuide is never set, so it stays null, and the class comment says the backend has no guide video. The backend now exposes /show/guide. I'll add a second coroutine in init that follows the topics pattern: call ApiClient.execute with UserGuideBean, switch to Dispatchers.IO for the call, and assign .data to userGuide.value. I'm giving it its own launch rather than chaining it with topics, so a failure in one doesn't block the other. Any exception gets logged through AppLogger and sets the value to null, and a response with no data also gives null, so the icon stays hidden in both cases.

The class comment needs to describe the new source. The test stubs likely need a /show/guide response. The test should open NewestShowActivity, wait for "玩法" to appear, tap it, and assert that the started activity's "video" extra matches the stubbed URL.